Several reply handlers, including the coupon check in mx, each carry their own copy of the same failure toast: show the reply's "message", or the network-bad string when it is missing or empty. The copies can drift apart. Every handler should behave identically here, with the rule kept in one place.

Today, when mx cannot parse an OptCoupon, it reads "message" from the response body with DataResolve.getString. It toasts that text on activity if it is non-null and non-empty, and otherwise toasts SessionManager.getString(R.string.network_bad). my, mz and RoomPriceCallback repeat the same three lines in their own failure branches. All of them extend LoadingReplyHandler, so the natural home is a protected method there that uses the screen it already holds. I prefer that to a static helper in ToastUtils because the method then needs no context argument. One thing to confirm: the subclasses toast on their own activity field, and the base uses screen. These are probably the same object passed to the constructor, but it needs a look.

Once every handler calls the shared method, mx no longer needs its R and SessionManager imports. It still needs ToastUtils for the isExceed message. mz loses ToastUtils entirely. A test should pin down three cases: a reply with a non-empty message shows that text, and an empty or absent message both show the network-bad string.